The logout and settings actions in the student activity screens open the "myprefs" shared preferences with a bare 0 as the mode argument. A reader has to know, or rely on a comment, that 0 means private mode. The calls should state the private mode by its named framework constant, so intent is clear and consistent across screens, with no change in behaviour.

In LeavApplicationActivity, both the action_settings menu item and the logout drawer item call getApplicationContext().getSharedPreferences("myprefs", 0). They then clear the preferences with commit(), start HomePage and finish. The literal 0 is Context.MODE_PRIVATE, so swapping in the constant keeps the exact same behaviour and makes the intent readable. The file currently has no import for android.content.Context, so I need to add one.

The same literal appears in the other student screens' logout paths, so I'm making the same replacement in each of those files. Where a comment existed only to explain the 0, I'm dropping that part of it. I'm not pulling the logout sequence into a shared helper. That would be a larger structural change, and this pass is only about readable constants. Nothing functional changes, so there isn't really a test to add. What matters is that logout still leaves "myprefs" empty before HomePage starts.